The method in OpenTicket that maps voided itemizations to their quantities still goes through the static `Itemizations.getItem(...)` helper. The project now exposes the item as a Kotlin extension on `Itemization`, so this call site should switch to it to match the rest of the codebase. Behaviour must not change.

Today the method reads `getCart().line_items?.void_itemization`. It keeps only entries whose `Itemizations.getItem(it)?.itemToken` is non-null, then builds a map from that token to `quantity.toBigDecimal()`. Because `associate` is used, a later duplicate token replaces the earlier one, as the comment says. I want to use the `item` extension from `com.squareup.protos.client.bills` instead of the static helper. I am assuming it returns the same nullable item as `Itemizations.getItem`, so the filter and the `!!` inside `checkNotNull` keep their meaning. That assumption still needs checking against the extension's definition.

The `Itemizations` import goes away in favour of the `item` import, which takes its place two lines above the existing `itemToken` import. Before dropping it, I'll check that nothing else in the file still uses `Itemizations`. The null line_items and null void_itemization paths still fall back to `emptyMap()`.

A test should pin down three things: itemizations without an item or token are skipped, a later duplicate token wins, and missing line items yield an empty map.